The mod id "fakeplayer" is written out as a literal in many places across the client and networking code: event subscriber annotations, texture and model-layer locations, and the network channel name. It should come from one shared definition, so the id cannot drift and typos cannot creep in.

Today ClientSetup registers on the mod bus with modid = "fakeplayer" as a raw string. The same literal appears in AutoTest and ClientFx annotations, in the ResourceLocations for the static and vignette textures, the renderer texture, the model layer, and the Net channel. If any copy were mistyped or the id ever renamed, a subscriber would silently attach to the wrong mod and assets would fail to resolve. I'll reference FakePlayerMod.MODID everywhere instead. Annotation values need a compile-time constant, so MODID must be a public static final String initialised from a literal. I probably need to check that it already is, and that its value is exactly "fakeplayer".

This is meant as a pure refactor, so each call site keeps the same resolved strings, and ClientSetup gains only an import and the constant in its annotation. Other literal occurrences elsewhere in the project still need a look. The annotation uses of MODID are checked when the code compiles. A test could assert that the constant equals "fakeplayer" and that the channel and texture locations resolve to the same namespace as before.